Several methods on the fighter controller and the game canvas have names that don't say what they do. Take "resetStep", "resetSeek", "restartWithReset", "runState", "runMode" and the canvas's "updateDefeated", which actually carries a held fighter. These names mislead anyone reading or changing fight-state code. The methods should be renamed to describe their effect. A dead wrapper should go. Behaviour must stay exactly the same.

Right now the canvas and its callers send a fighter back to idle through controller.resetStep(). Crouch-related cases use resetSeek(), and the landing path after a bounce uses restartWithReset(). By what they do, these are a return to stance, a return to crouch and a return to landing. So I'll call them returnToStance, returnToCrouch and returnToLanding. The phaseCounter switch in ActionController dispatches case 0 and case 1 to runState and runMode. Those become runStance and runCrouch. updateDefeated does not deal with defeat at all. Its own comment says it places a fighter held by its opponent (linkState below 0) in front of that opponent using o.reach and o.facing. carryHeld says that. moveTowardOpponent only forwards to updateDefeated, and its name is misleading as well. I'll delete it instead of renaming it. Any remaining callers still need a check, and they'd have to call carryHeld directly.

This is a rename only, so every call site has to move in step. That covers the canvas (stepStanding, stepWalking, stepCrouching, stepDashing, refreshStatus, and the stance reset near scrollCamera), ActionController's countdown, frameCode and keysHeld branches, and Backdrop's hit-clear path. I won't keep the old names as aliases, because two names for the same thing would bring the confusion back. A test should show that a full fight replays frame-for-frame the same as before. It should also confirm the build compiles with no leftover references to the old names.